The more-apps promo code carries clutter that makes it harder to read and keep up. MoreAppsHelper sits alone in a package called "o", apart from the rest of the more-apps code, so classes in that package must import it. The interstitial's go-to-market hook is spelled onGoTOMarket. The activity hard-codes its market URL prefix and uses a local constant 19 in place of the KITKAT version code. It also casts findViewById results that need no cast. Tidy this so the code reads cleanly, with no change to what users see or to which events fire.

Today MoreAppsActivity imports o.MoreAppsHelper and casts each findViewById result to ImageView or TextView. In hideSystemUI it keeps a local Api = 19 with a comment explaining that 19 is KITKAT. The method already carries @TargetApi(KITKAT), so comparing SDK_INT against Build.VERSION_CODES.KITKAT says the same thing without the comment. goToApp builds "market://details?id=" inline and calls MoreAppsInterstitial.onGoTOMarket, whose odd capitalisation is unclear in intent. I'm moving MoreAppsHelper into com.dradario.android.advt.moreapps next to the activity and the interstitial. That makes the o imports redundant in both classes, and the helper no longer needs to import that package's R.

The URL prefix should come from the shared GOOGLE constant rather than a literal. Before relying on it I still need to confirm that it resolves from the activity and holds exactly "market://details?id=". If it does not, every promo click would open the wrong address. Dropping the view casts relies on the generic findViewById, so the compile SDK is probably 26 or higher, and I should check that. Renaming onGoTOMarket to onGoToMarket breaks any caller still using the old name. It is public static, so every caller in the project needs a look, not only this activity. In the interstitial I'll also drop the redundant visible alias of mIsFree and rename fasterArray to installedPackages. In Advt, setActive can become active || isDefault, which gives the same result. In AdvtManager, the reload handler and action names are renamed, because those reloads cover more than interstitials.

None of this should change behaviour. Tests should check that goToApp still produces market://details?id= followed by the promo package and the utm referrer. The close listener's onGoToMarket should fire once per click. Immersive flags should apply on KITKAT and above and be skipped below it. MoreAppsHelper.isInstalled should still resolve from its new package.